When the app comes back to the foreground after a long absence, the session check later in this resume path treats it as a short absence, so the user is not properly handled as returning after a timeout. The real stop time should be respected.

On resume, the code computes duringTime from stoppedTime, falling back to -1000 when stoppedTime is not positive, and then immediately zeroes stoppedTime. Going by the existing comment, a later session check in the same method reads stoppedTime again. Because it has already been reset to 0, that check always takes the -1000 path and concludes the user was only briefly away. The minutes > 10 branch still runs the bundle update, but the session logic never sees the real gap. The fix is to stop clearing stoppedTime here so the later check reads the true stop time. Wherever stoppedTime is finally reset probably still needs a look, so a stale value does not carry into the next resume.

I am also narrowing the else branch so that isActive is set to true only when needLogin holds, not on every short absence. A test should cover a resume more than ten minutes after stopping and confirm the later check sees the elapsed time. It should also check that a short absence sets isActive only when needLogin is true.